The reader's chapters list is in the build as app.reader2.ChaptersFragment, yet this out-of-build click dispatcher still imports app.reader2.ChapterListFragment, a class that exists in no file. Its comment also does not say why case 7, the list's sort button, stays pending. It should name the real class and give the reason, so the next person knows what still blocks it.

The dispatcher file imports app.reader2.ChapterListFragment. Nothing in app.reader2 defines that name. The class that exists is ChaptersFragment. Other collectors and the LazyProvider refer to it as ChapterListFragment, and the DispatchRunnable file now brings it in with an import alias. I'll do the same here: import app.reader2.ChaptersFragment as ChapterListFragment. That keeps every use of the name in the when branches unchanged. Renaming each call site would touch more lines and would break the naming the other pending files share. Case 7, the chapters list's sort button, still cannot return to the build. It reaches into a different shape of the reader's view model. It uses viewModel(), settingsRepository, arguments.readOrder, session, readHistory and branches, and ReaderViewModel2 has none of these in any form. The list's own sort button calls reverseOrder instead.

The header comment should record this next to the other blocked types. It should also keep saying that no file constructs these types and that this file stays out of the build. This file is not compiled, so no test covers it. Once case 7 comes back, a check should confirm that the sort button reverses the list through ReaderViewModel2.